The login result model is named LoginResult2, but its toString already prints "LoginResult". A comment has to explain the gap. The stray "2" confuses readers and callers. The type should have a plain name that matches its printed label, and the comment that explains the mismatch should no longer be needed.

In this file, decodeUserDetail builds a LoginResult2 from the user detail JSON. It maps a missing Email (optString gives "") to null, reads UserId with getLong, and sets the admin flag when AccessToAdminDashboard is 1. The model's toString already prints "LoginResult(...)", and a doc comment notes that the label drops the 2. So the odd suffix exists only in the type name. I rename the class itself rather than add an alias or keep both names, because the name appears in only a handful of places. A typealias would leave the confusing name in the code.

The rename has to reach the class declaration and its equals type check. It also reaches the import and return type here, ApiClient.updateProfile, AuthApi.getUser, and the locals in UserSessionManager and NetworkServiceManager. Once the names match, the toString comment can go. I still need to search the project for any remaining reference to LoginResult2. Behaviour does not change. A test should check that decodeUserDetail still maps an empty email to null, reads userId and the admin flag correctly, and that equals works and toString prints the same label.